In the party switch-mic dialog, the member request and the user it concerns are locked inside the dialog. Code outside it, such as other party screens or tests, cannot set which user the dialog acts for or start a first load or a load-more. Both should be reachable from outside.

Right now `PartySwitchMicDialog` keeps `userInfo` as a private nullable field and `requestUsers(load)` as a private function. Only the dialog's own lifecycle can decide which user it works with or when to fetch members. Related classes need the same kind of access. The admin permission dialog exposes its view models, binding, user and session, and the blind-gift handler exposes `tryShowCongrats`. So the simplest consistent step is to drop `private` on these two members instead of adding wrapper methods or factory arguments. `roomId` is already a public `var`, so `userInfo` as a public `var` matches it.

Outside callers now inherit the function's assumptions. Going by the comment, a first load reads `partitions[0]` and a load-more reads `partitions[1]`, so `load = true` needs at least two partition entries. `userInfo` stays nullable, and it probably has to be set before a request goes out. A test should call `requestUsers` with both false and true after setting `userInfo` and `roomId`, and check that each reads the right partition.